The permission callbacks in the image and video screens (seller goods, seller video, child video, refund) are tied to their requests by bare numbers like 100, 102, 103 and 106. The requesting side already uses the named constants in Constants. The two sides are kept in step only by comments asking people to edit both. A renumbered constant would silently stop the success or failure callback from firing. The callbacks should follow the shared codes automatically.

Right now each @PermissionSuccess and @PermissionFail handler (doCamera, doSomeError, doPhoto, doPhotoError, and in the video screens doVideo and doSelectVideo with their error handlers) carries a literal request code. The requesting side, such as onSelectVideo and onVideo, probably passes Constants.PERMISSION_*_CODE. One comment in SellerChildVideoAddActivity even says the annotation "needs a literal". That is not true for a compile-time constant: a static final int initialised with a constant expression is valid as an annotation value. So the real fix is to reference Constants.PERMISSION_CAMERA_CODE, PERMISSION_PHOTO_CODE, PERMISSION_VIDEO_CODE and PERMISSION_SELECT_VIDEO_CODE directly. I'm not adding a mapping layer, and I'm not leaving comments to police the pairing. I still need to confirm each of these is declared static final with a literal initializer. Otherwise the annotations won't compile.

Behaviour should not change as long as the constants currently equal 100, 102, 103 and 106, which I need to check in Constants. The comments that warn the numbers must be kept in step become obsolete, so I'll drop or trim them in SellerChildVideoAddActivity and SellerVideoAddActivity. The activity-result codes 401 and 547 are a separate channel and stay as they are. Other screens using the same pattern should get the same treatment. A useful check is to grant and then deny the camera and album permissions on each screen and confirm that both the success and failure callbacks still fire.